Every Robolectric test that talks to the in-process API backend repeats the same setup: a field, a @Before that starts the backend on a free port and points the app at it, and an @After that stops it. This copy-paste is spread across many test classes, including one that reaches into another test's static field. I want a single reusable way for a test class to declare "I need the backend", so that starting and stopping it stay consistent everywhere.

Right now SearchActivityTest holds an ApiBackend field, assigns it in startBackend through ApiBackend.start(0).useForApp(), and calls backend.stop() in stopBackend. The only other use is backend.url(), which builds the request that seeds a "Clean the lake" cause before the activity opens. HomeActivityTest, MapLayoutActivityTest, LocationSearchActivityTest, MediaSyncServiceTest and ContactsActivityTest each repeat the same lifecycle. ContactsActivityTest even writes to EventDetailsActivityTest.backend. A JUnit rule fits this lifecycle better than a shared base class, because several of these tests already have their own setup, such as ContactsActivityTest registering a content provider, and a rule combines with that without forcing any inheritance.

I plan to make BackendRule the owner of start and stop, and to expose the running ApiBackend through api(). Here that only means changing the URL lookup to backend.api().url() and replacing the @Before/@After pair and its imports with a public final @Rule field. The rule has to start the backend before each test body and stop it even when the test fails. api() probably only makes sense while a test is running. EventDetailsActivityTest's static field becomes a BackendRule that ContactsActivityTest reuses as its own rule, so I need to check that reusing one rule instance across two classes still gives each test a fresh backend. No new test is needed. The existing test should still show that a cause posted to v1/causes appears in the search list and is returned when tapped.